Our Epoxy models, model builders and the activity level bar type their event relays as `c` from the package `k.o.b`, a name that says nothing about what it is. These relays should be declared as RxRelay 3 `PublishRelay` so callers can read and wire them with confidence.

Today `ActivityLevelBindingModel` imports `k.o.b.c` and declares `userProfileActivityLevelRelay` as a lateinit `c<ActivityLevel>`. `GalveRaActivityLevelBar` has a nullable `activityLevelRelay` of the same type, which it forwards taps into. The builder interfaces (friend, prize, login, search, filter and others) take `k.o.b.c<...>` parameters. It is unclear what `c` is meant to be, and it does not match the RxJava 3 and rxbinding4 code around it. The model probably hands its relay to the bar, so both declarations must agree, and each builder's parameter must match its model attribute, such as `FriendItemModel.listener`. That means every one of these files changes in one pass.

I'm choosing `PublishRelay` rather than a replaying relay because these carry one-off taps. The bar's own doc says taps made before the relay is assigned are dropped, and a publish relay keeps that behaviour. The lateinit fields and their uninitialised-access note stay as they are. I still need to confirm that the rxrelay3 dependency is declared wherever these modules build. A test should check that a tap on the bar emits the chosen `ActivityLevel` through the relay once it is assigned, and that nothing is emitted before assignment.